The team administration screen's binding class does not expose the views under the names the concrete binding code reads, so that code cannot reach the menu button or the pending-count view. Expose both views under the expected names so the screen compiles and works.

FragmentTeamAdministrationBinding is an abstract ViewDataBinding. It takes its views as constructor arguments and keeps them in public final fields: backButton, filterButton, headerLayout, countLayout, chipLayout and rvNews, where rvNews holds the recyclerView argument. Other code reads menuButton and tvPendingView, and no field by either name exists. My guess is that menuButton means the same view as filterButton, an ImageButton, and tvPendingView means the same view as chipLayout, a CountBindingBase. I still need to check that in the layout and in the callers.

I'll add two more public final fields and set them from the existing constructor arguments, so they point at the same objects as filterButton and chipLayout. I'm not renaming the old fields, because other code probably still reads filterButton and chipLayout. The constructor signature stays the same, so the generated subclass and the inflate paths don't need changes. The concrete binding and any fragment code that reads the new names should then compile. A test should inflate the binding and assert that menuButton is the same instance as filterButton and tvPendingView is the same instance as chipLayout.